Training plan exercises only carry an activity type, a total distance and a total duration. Interval workouts need more than that: the ordered parts of the exercise, each with a length and an intensity. Right now the server sends that breakdown and we drop it. Exercises should expose their interval parts, and those parts should still be there after an exercise is parcelled between screens.

Today TrainingPlanExerciseImpl deserializes only activityType, distance_total and duration_total through Gson. It writes those three values to the Parcel in order and reads them back in the private Parcel constructor. An interval exercise therefore loses its breakdown twice, once at JSON parse and again whenever it is parcelled. I add a repetitions field mapped to "repetitions" and expose it through a getRepetitions() method on the TrainingPlanExercise interface. It is documented as null for a steady exercise, so I keep it nullable and do not default it to an empty list.

For parcelling, the repetition type is Serializable rather than Parcelable, so writeValue and readValue are enough. I copy the list into an ArrayList before writing, though Gson already produces an ArrayList for a List field. I write null as null, and the read does an unchecked cast. The new field goes last on both the write and the read side so the existing order of the three values stays the same. Any other implementers of TrainingPlanExercise will need the new method; I should check for them. A test should parse JSON that has repetitions and JSON that lacks them, then round-trip both through a Parcel. It should check that order, durations and intensities survive and that a missing list stays null.